The debug logger class in app.channel is called Logger2. That name is unclear and does not match the "COM-" tags the callers use. It should go by a descriptive name, and every caller, including CertificationChecker's age-certification logging, should use it so the project builds consistently.

CertificationChecker.startCheck looks up an AgeProvider through ProviderRegistry. It logs through Logger2.LogD when no provider is registered, and it logs again in the ShowAgeCallBack.ageFinish callback with the result age and the firstClick flag. The same Logger2 calls appear in many other classes: InterceptorChain, ForceUpdateChecker, PermissionChecker, CommonEventReporter (which also uses LogE), ProviderRegistry and others. Renaming the logger to ComLogger therefore has to touch every call site at once. Otherwise any file still importing app.channel.Logger2 stops compiling.

I am doing a straight rename and not keeping Logger2 as a deprecated alias. An alias would leave two names for the same thing. The rename keeps the LogD and LogE method names and the argument order as they are, so the log messages and tags do not change. Some files, such as DevicePerformanceManager and StoreUtils, may not import Logger2 directly, and I still need to check how they pick it up. The real test is a full build with no references to Logger2 left. Logcat output should look the same under the existing tags.